The splash screen does not wait for the open ad. Today its timed step only loads a banner once consent is ready and then clears the loading state, so the open ad is never shown on startup. The splash should check for the loaded open ad, show it when ready, and move on once the wait is over.

Right now `DelayedInit.run` takes a step every 500 ms for one `AdConfig.timedFlowMode` unit on `context.flowTimeUtil`. Inside each tick it waits on `context.consent.whenReady`, logs "Compliance ready" and loads a banner into `binding.adContainer` with `AdConfig.bannerId`. `onFinish` only calls `setLoading(false)`. Nothing here involves the open ad, and nothing leaves the splash, so the startup flow the rest of the app expects never happens.

I will keep the same call shape (`totalTicks` 1, `stepDelayMs` 500L, `AdConfig.timedFlowMode`) but run it on `context.speedTimer`. The two callbacks become action objects tagged 2 and 3, which matches how `SpacemanB` passes `StateActionTask(this, 2)` and `StateActionTask(this, 3)`. The tick shows the open ad once it is loaded, and the finish moves the splash on. I still need to confirm that `speedTimer` exists on `SpacemanA` and what the action type does for each code.

`DelayedInit` should also become a `suspend () -> Unit` that takes a continuation argument, like `LocaleInit` and the `SpacemanB` continuations, so the activity can launch it directly. Tests should check that the ad is shown only after it has loaded and only once, that finish always advances even when no ad ever arrives, and that resetting the timer cancels the wait cleanly.